The packet queue handling in PluginHost is cluttered with explicit casts of `queues.sentIds` and `queues.pending` to `ConcurrentLinkedQueue<Object>` at every use. That includes marking packets sent or failed, flushing, deciding whether to hold a packet, and recording a queue id. The casts make the code hard to read, hide the real types of these queues, and draw redundant-cast warnings. I want these call sites to read plainly, with no change in behaviour. The same kind of cleanup is being done in the Bluetooth receiver and GATT link code.

Right now every access to the two queues in PacketQueues goes through a cast to `ConcurrentLinkedQueue<Object>`. `onSent` and `onFailed` on the callback remove the queue id from `sentIds`. `flushQueues` copies `sentIds` into a list for the connection, then clears both `sentIds` and `pending`. The send path checks `pending.isEmpty()` to decide whether a non-holdable packet waits behind queued ones, offers a `PendingPacket` when it does, and otherwise offers the `queueId` to `sentIds` after a successful hand-off. The only reason `ConcurrentLinkedQueue` is imported is these casts.

The casts add nothing. The methods called are `remove`, `offer`, `clear` and `isEmpty`, plus the `ArrayList` copy constructor, and those are available on whatever queue type the fields are declared with. That is presumably a concurrent queue already, so the casts neither narrow nor widen anything useful. I'll still look at the PacketQueues declaration to confirm the field types expose these methods, because without the casts the compiler relies on them directly. The fix is to call the fields as declared and drop the import that becomes unused.

I could instead change the PacketQueues field types or add small helper methods on it for offering and removing ids. That is more than this needs and touches another class for a readability fix. Plain field access keeps the edit local and matches what the sibling cleanups in BondStateReceiver and GattLink do: removing casts on `getParcelableExtra` and `CollectionsKt.firstOrNull` whose return types already fit. I'll leave the raw `ArrayList list` passed to `connection.removeAll` out of this pass to keep the scope tight.

Behaviour has to stay identical, and the details matter. Removal uses `Long.valueOf(id)` so the boxed id matches the stored element, and that stays. The hold condition's ternary and its `STARTED`/`ON_HOLD` checks stay the same. Tests should pin down four things. A packet sent while `STARTED` with an empty pending queue gets its id recorded, and `onSent` or `onFailed` removes it. A non-holdable packet is queued when `pending` is non-empty. A holdable packet is queued while `ON_HOLD`. `flushQueues` passes the recorded ids to the connection's `removeAll` and leaves both queues empty.